The view contract for the multi-person call screen is misleading. Many of its methods are named for something other than what the fragment does when they are called. The one called to "show network error" reveals the bottom bar. "Show loading" dismisses the float window. "Set hand free" toggles the mute button. "Set speaker on" reports a headset being plugged in or out. "Is video mode" reports whether the screen is resumed. Some parameter names are wrong too. Presenter code reads as if it does the opposite of what happens, and that invites bugs. Every method and parameter should be named for its real effect, with behaviour unchanged.

Right now the fragment implements the view interface with bodies that have almost nothing to do with the method names. `showCallStatus(int)` picks a network-state icon from a score. `showMemberInfo` handles a tap on a member's video and decides whether to go full screen. `setSpeakerOn(hasHeadset)` is the wired-headset callback. `setCameraEnabled` shows the manage container and toggles the manage button. `showRinging` hides the loading text. `dismissView` fills the members grid, attaches the video view and toggles the speaker. `showNetworkError` makes the bottom bar visible. `showReconnecting` sets the float window's start time and shows the net-state image. `showLoading` dismisses the float window. `isVideoMode` returns `mResumed`.

The worst case is `hideControls`. It locks both audio buttons, and 1500 ms later it calls `trySetMicState(false, -1)` and forces hand-free on. `setMicEnabled` enables the mute button. The public `setHandFree(isSpeaker)` toggles mute, through operate position 6, when the mute selection differs from the argument. The real hand-free logic lives in a private `setHandFree2`.

The cause is simply that the names drifted away from the bodies. Someone reading `AVMultiPresenterImpl.onMutedByManager` sees `view.setHandFree(on)` and assumes the speaker changes, when actually the mute button is set. The interface parameter names mislead as well: `showMemberInfo(String name, boolean isMicOn)` really receives a user id and a full-screen flag.

I could leave the names and add javadoc, as the comments in the fragment already partly do. But the call sites in the presenters carry no comments, and that is where the confusion lands. Moving behaviour to match the old names would be a real behaviour change, which I don't want.

So I'll do a pure rename across the interface, the fragment and every caller, keeping the bodies. The new names are:
- `showNetworkQuality(score)`
- `onMemberVideoClicked(userId, isFullScreen)`
- `setHeadsetOn(hasHeadset)`
- `setAudioButtonsEnabled`
- `showManageButton`
- `setMuteButtonSelected(selected)`
- `hideLoadingText`
- `turnOnAudioAfterDelay`
- `showMembers`
- `showBottomBar`
- `showCallConnected`
- `dismissFloatWindow`
- `isScreenResumed`

One ordering detail matters. Once the public `setHandFree(boolean)` becomes `setMuteButtonSelected`, the private `setHandFree2` can take the plain name `setHandFree`. Doing that earlier would clash, because both take a single boolean. Every internal caller must move with it: the click handler, the headset callback, the delayed runnable, the video-mode branch and the background-zoom path.

Comments that mention `hideControls` or `setHandFree2` also need updating. So does the one in the init path that says the mic is disabled, since it now calls `setAudioButtonsEnabled(false)`.

Outside the fragment, the callers to change are `AVMultiPresenterImpl`, `AVMultiAcceptPresenter`, `AVMultiCallRecordPresenter` and `AVMultiCallPresenter`. These cover `showInitialState`, `onConnected`, `onQualityChanged`, `onMutedByManager`, `onCompereChanged`, `onHeadsetChanged`, the hang-up branch for entering another call, `onMemberVideoViewClicked` and the select-finish check. I still need to check whether any other class implements `AVMultiOutDailAcceptView` or calls these methods; the compiler will flag them, but they should be found deliberately.

Edge cases are few because nothing semantic moves. The headset rule stays intact: with `mHeadsetOn`, hand-free is forced off without calling the presenter. The 1500 ms delay, the -1 and 6 operate positions, and the score 1/2/other icon mapping all keep their current values.

A test should use a recording fake view to pin the presenter-to-view wiring:
- `onMutedByManager(x)` produces `setMuteButtonSelected(x)`.
- `onHeadsetChanged(x)` produces `setHeadsetOn(x)`.
- `onQualityChanged(q)` produces `showNetworkQuality(q)`.
- `onCompereChanged` produces `showManageButton`.
- The accept presenter's `showInitialState` calls `showMembers`, `turnOnAudioAfterDelay`, `setAudioButtonsEnabled(true)`, `showCallConnected` and `showBottomBar`, in that order.